Several comments in the mod's test class claim more than the tests check, or say it awkwardly. One says the portal frame is built in the overworld, though the test only uses its own level and a second, strange-dimension level. Another ties the tab's entry order to a particular source, though the test only reads the built tab. Others are wordier than the short assertions they explain. These comments should be short and say only what each test actually builds and asserts, so readers do not rely on wrong claims. Test behaviour and expected values must not change.

The test class uses comments to decode opaque expected values: long lists of numbers and registry positions. Three of them describe more than the code proves. In the tab test, the expected string comes from mapping `EmeraldModModTabs.EMERALD_MOD.get().m_261235_()` to positions in `items`. The comment adds "in the order EmeraldModModTabs lists them". The test never compares against a source listing. It only reads the tab's built contents. So that clause is probably an assumption, and I drop it and keep "as places in the item registry".

In `strangeDimension`, the frame loop runs over `level` and `strange`. It skips index 8, which is position (0, 2), only when `l` is not `level`. The old comment calls the first level "the overworld", but `level` is just the test's fixture level, and nothing shown makes it the overworld. Saying the frame is open at (0, 2) "in the second level" matches the `l == level || i != 8` condition exactly and makes no claim about what dimension the fixture is. I also cut "whole in the overworld": a frame that is only open in the second level already implies the first one is whole.

The comment above the final assertion in that test explains the numbers 14, 15, 20, 21, 26, 27. Six values for a 2 by 3 inside is plain from the list itself, so "The six places of" adds nothing. I reword it to "The 2 by 3 inside, as places in a 6 by 7 grid from (-1, -1)". This keeps the grid size and origin, which a reader needs to check the numbers, and matches the phrasing of the tab comment.

In `voidPotion`, the loop counts `left` from 40 down to 20 and calls `m_6584_(left, 1)` before applying the effect to the villager. The old wording, "the game's ticks while 40 to 20 ticks remain", is hard to parse and hints at a game tick counter the test does not drive. "Ticks 40 to 20 of the effect: only 40 and 20 hurt" says the same thing in the loop's own terms. I should still check that the assertion after the loop expects exactly two hits, so the comment stays true.

These are comment-only edits. No statement, expected list or assertion changes, so the tests should pass exactly as before. There is nothing new for a test to pin down. The existing assertions stay the only check, and I just rerun the class to confirm nothing else was touched by accident.